The client's list of known drinks is refreshed at login and when a drink is learned, but not when the player earns the matching codex advancement. If that advancement is granted some other way, the client can fall behind the server. The client should also get a fresh list when the codex advancement is earned, and this should hold when a drink is learned the normal way, by using a codex page.

Today the test calls Codex.learn on the player directly. It checks that the last payload sent holds exactly the player's KNOWN_DRINKS, which here is just MAI_TAI. That skips the real path a player takes, which is using a codex page in hand. It also says nothing about the advancement. I want earning the codex advancement to send a fresh KnownDrinksSync payload as well. I prefer a hook on the earned advancement over more sends scattered through learn, because the advancement is the other way a drink becomes known. That hook probably lives next to Codex.advancement or the sync code, and I still need to confirm where advancement-earned events are handled. The page item's use must learn the drink and award the advancement.

Reading a page then sends the same payload twice, once on learning and once on the advancement. That is harmless, since each payload holds the full list. Fake players must still get nothing. The test now holds a CodexPageItem.page(MAI_TAI) in the main hand and uses it. It pins the exact sequence: the login payload, then the learning payload, then the identical advancement payload. The existing checks on content and client handling stay.